The member login and registration form binding no longer lines up with the classes it depends on. The login type now lives in a shared model package, and the form's view field once called companyField is now titleView. The binding must use both new names so the form still builds and its visibility updates still land on the same view.

MemberRegistrationBinding imports LoginType from app.login.entity and refers to this.companyField in two places. The constructor clears that view's tag along with emailLayout, emailError and the others. executeBindings sets its visibility from companyClearVisibility whenever dirtyFlags & 0x18aL is non-zero. Since the type has moved to the model package and the field on RegisterFormBinding is now titleView, both references are stale. The fix is to swap in the new names and leave everything else alone: the dirty-flag masks, the values computed, and the order of the writes. Sibling bindings such as ToolbarFragmentBinding and StatusTextBinding are getting the same kind of field renames.

I'm keeping companyClearVisibility as the local name even though the view is now titleView. Renaming it would spread into the flag-computation code for no gain. I still need to check that bindings[] maps titleView to the same view that companyField held. A test should confirm two things: that titleView's visibility follows the company-clear state when one of those dirty bits is set, and that a change to field id 5 alone leaves it untouched.